The runtime's no-op handle implements unclear internal interfaces (i0_2, k_2) through methods named e() and j(). So it cannot be passed where kotlinx.coroutines expects a DisposableHandle or ChildHandle. It should work as a real kotlinx.coroutines handle so the runtime can run on the library's own types.

Right now EmptyHandle is a shared singleton, available as instance. It implements i0_2 and k_2, with e() as an empty body and j(Throwable) always returning false. Its doc comment names those same short methods. Nearby runtime classes are being moved onto kotlinx.coroutines types: UnitContinuation onto AbstractCoroutine, and MainDispatcher onto MainCoroutineDispatcher. The cause is that this handle only fits the unclear interfaces, so the library's job machinery cannot accept it.

I'll implement DisposableHandle and ChildHandle directly. e() becomes dispose() and j() becomes childCancelled(), and the doc comment changes to match. ChildHandle also requires getParent(). A no-op handle has no parent job, so it returns null.

Callers that still invoke e() or j() need a look and probably need switching over. The singleton and its behaviour stay as they are. A test should pin down that childCancelled returns false for any throwable, that dispose can be called repeatedly without effect, and that getParent is null.